The title bar crashes with a ClassCastException when its context is not an Activity itself, for example a ContextWrapper or a themed context around an Activity. It should find the underlying Activity, or act sensibly when there is none, so the player can be embedded in wrapped contexts.

When the view is visible, the visibility handling in AvTitleView casts getContext() straight to android.app.Activity to read getRequestedOrientation() and decide whether to show the battery and clock. That cast fails whenever the view is inflated with a context that only wraps an Activity. ActivityUtils.getActivity probably walks the ContextWrapper chain and returns null when no Activity is found. I'd rather use that than an instanceof check, which would just skip the orientation test for wrapped contexts, or than unwrapping inline here. I still need to confirm that ActivityUtils and Activity are imported in this file.

If no Activity is found, horizontal becomes false, so battery and clock then depend only on playerControl.isFullScreen(). Reverse landscape still doesn't count, which matches the existing comment. A test should inflate the view with a ContextThemeWrapper around an Activity whose requested orientation is SCREEN_ORIENTATION_LANDSCAPE and check that the battery and clock show. It should also check that a plain application context does not crash.